HoverFanView's fan list grows every time init runs. The first four fans stay at the front, so a repeated initialisation leaves stale or duplicate fans. The list should always hold exactly the four fans the latest init builds, so labels, angles and click handling match the current setup.

In init, four Fan objects are built from startAngle and itemContentAngle, then appended to mFanList. Nothing empties the list first. If init runs more than once on the same view, new fans pile up after the old ones. The constructor then has the first and third fans trade labels and click indices for start angles 180 to 314, and that swap would act on the stale fans at the front rather than the fresh ones. Drawing and hit-testing would probably walk the extra entries too. I'll clear mFanList right before the four adds so init always leaves exactly the four current fans. That is simpler than guarding against a second call or allocating a new list. Another reference to the old list may be held elsewhere, which still needs a look.

The constructor comment says init "appends" four fans. It should say it fills the list with four, because that stays the precondition for the swap, which needs at least three. A test should call init twice and check that mFanList has size four, with the current labels and indices in order.